Shared formatting and hashing helpers are referenced under several different class names, packages and method names across the order, helper and screen code, so classes do not agree on one helper. Point every caller, including Snapshot's hashCode, at the single consolidated helper class, without changing output.

Snapshot imports t.MessageFormat and computes hashCode by adding extras.hashCode() to a chain of MessageFormat.a calls. The chain folds in notifications, orders, guards and agencies on top of profile.hashCode() plus seq times 31, with 31 as the multiplier. The constructor's doc comment also names MessageFormat.a as where the four lists go. Other classes reach the same kind of helpers through app.text.MessageFormat, strings.MessageFormat or t.MessageFormat, using names such as finish, appendAndBuild, concat and format. Now that the helpers are consolidated in t.f_2, the t.MessageFormat reference here has to move too.

For Snapshot this is only a rename. I switch the import and the four calls to f_2.a with the same arguments and nesting, and I update the doc comment so it does not name a class that is no longer used. I keep the hash formula as it is, because equals and hashCode must stay consistent. A test should check that two equal snapshots still hash equally. Ideally it also checks that the value matches the old one. Other callers of t.MessageFormat probably still need a look.